The base presenter now exposes view-attachment state as a property instead of a method, so presenters that still call isViewAttached() no longer fit the base class. Every call site, including this login presenter, needs updating so the project builds and the detached-view guards keep working.

In this presenter, getCountryInfo, getVerifyCode and preGetVerifyCode each begin by calling isViewAttached() and return early when no view is attached. The first two return before mView?.showLoading(). preGetVerifyCode returns before it reads mCountryInfo.telCode. Once the base presenter models attachment as a Kotlin property, the function-call form is wrong and the file probably stops compiling. The fix is to read isViewAttached as a property. The negation and the early return stay exactly as they are, so behaviour does not change.

I could keep a method named isViewAttached() in the base class for old callers. However, a val with that name most likely already produces a JVM getter with the same signature, so the two would probably clash. Switching the callers is the cleaner route.

The same edit is needed in LaunchPresenter, OTPHistoryActPresenter, VoicemailPresenter, MemberCenterPresenter, InCallPresenter, DataPresenter and SmsHistoryListPresenter. Where those files call getter-style accessors such as getMView(), getMActivity() or ThreadPoolManager.getThreadPool(), they move to property access too. I still need to search for any remaining callers. A test should check that with a detached view, these presenter methods show no loading and start no request.